The vehicle UI test class carries a test that configures a global vehicle search (armed vehicles only, sorted by top speed), turns images off, and then asserts an exact list of two vehicle names and an empty preview icon. It replaces shared static search settings and never restores them, and it is pinned to specific vehicle data. Please drop this test so the suite stays independent and stable.

Right now `listFollowsTheSearchSettingsAndImageSwitch` calls `images(false)`, assigns a fresh `SearchQuerySettings` to `StaticObjects.sqsVehicle`, sets the armed parameter to `SearchParameter.NEEDED` and the sort to "maxSpeed desc". It then launches `Cars_Activity` and expects exactly "Hornet Gunship" followed by "Ironside Tracker", plus a null drawable on the first row's `preview_icon` once things settle. Nothing in the test puts `sqsVehicle` back, so whatever runs next in the same process probably starts with that filter still active unless a setup step elsewhere resets it, which still needs a look. The exact-name assertion also ties the test to the current vehicle data, so any change to the armed cars or their top speeds breaks it for reasons that have nothing to do with the screen.

I'm removing the test rather than patching in a reset, as asked. Once it's gone, `SearchParameter` and `SearchQuerySettings` have no other users in this class, so both imports come out. `Arrays` and `assertNull` may still be used by other tests here; I'll check before touching their imports. The preceding image test ends where this one began, so its closing braces stay. The remaining tests should then pass whatever order they run in.